The library snapshot needs extra data from the library database: when tracks were added, recently played tracks, artist names, album years and downloaded file sizes. Those reads are not reachable from where the snapshot is built today, so the snapshot cannot show recents, albums or storage use.

In this file, `LibraryDao.select` is a private extension. It wraps the dao's `database` as a `SqlDriver` and returns a `Query` that binds each `Long` vararg with `bindLong` before running the raw SQL through `executeQuery`. That is enough for the queries kept here, like the one that maps `KeptFileRow`. But the snapshot's new reads for track_added, play_stats, artist, track and track_file belong in their own file, and a private helper cannot be called from another file.

I could copy the helper into the new file, but two versions of the same binding code would drift apart. I could make it public, but then the dao's surface grows beyond the module. Making it `internal` lets the new file share it and keeps it inside the module. Nothing else in the helper changes. It still binds only `Long` arguments, so the new queries must put any string filter, such as state = 'ready', directly in the SQL. A test should run each new query on a populated database and check the mapped rows. In particular, `recentlyPlayed` should return tracks ordered by last_played_ms descending, and tracks with zero plays should be left out.